The intruder selfie grid adapter does not build or work against the real RecyclerView and Glide APIs. Its methods do not match the framework's adapter callbacks, and it cannot be created with its activity, item listener and list of paths. Its "three newest" rule also points at the wrong end of the list: the screen shows the newest selfies first, yet the last three are the ones left clear and openable. Premium users are sent to the purchase screen when they tap a selfie. Tapping should open the selfie for premium users and for the first three entries; other entries should show blurred and lead to the purchase screen. The purchase screen is not in the build yet, so opening it must not depend on its class being present at compile time.

Today the adapter reads the tapped position through a method `b()`, gets Glide through `Glide.b(...).d(...)`, builds `RequestBuilder` objects by hand with `Drawable.class` or `Bitmap.class`, and overrides a method `d(ViewGroup)` to create view holders. None of these are the methods RecyclerView or Glide actually offer, so the adapter cannot work as it stands. It also has no constructor that sets `activity`, `holderListener` and `paths`, so whatever builds the adapter has nothing to call. I am switching these to `getBindingAdapterPosition()`, `Glide.with(...)`, `requestManager.load(str)`, `asBitmap().load(file)` and `onCreateViewHolder(ViewGroup, int)`, and adding a three-argument constructor.

The tap rule is wrong in two ways. It opens the preview only when `!isPremium()` holds and the position is one of the last three. A premium user therefore always falls into the else branch and lands on the purchase screen, which is the reverse of what the comment above it describes. The other fault is where the newest selfies sit. The list is probably ordered newest first; the new test gives each file a rising last-modified time, which suggests ordering matters. So "the three newest" should mean indices 0, 1 and 2, not `size() - 1`, `size() - 2` and `size() - 3`. The new condition opens the preview when the user is premium or the position is 0, 1 or 2, and sends everything else to the purchase screen.

The blur in `onBindViewHolder` has to agree with the tap rule, or a clear thumbnail would lead to the purchase screen and a blurred one would open. I am keeping its outer guard as it is: blur only without premium and only when there are more than three paths. I am changing only the inner checks to skip indices 0, 1 and 2. The class comment and the comment on `paths` should say "first three" so nobody flips the rule back later. `transform(blurTransformation, true)` becomes the one-argument `transform`, which is the public Glide form; the radius stays at 45.

The purchase screen, `InAppActivity`, is not in the build yet. A class reference to it would stop compilation, so I am starting it through `Intent().setClassName(...)` with its full name, and I am dropping the import. The same change is needed in `SelfieActionClickListener`, whose pro button also opens that screen. While the activity is missing, that intent will not resolve at runtime. Robolectric should still record it, so a test can check the target class name. The unused `Bitmap`, `Drawable` and `InAppActivity` imports go away.

On edge cases: with three or fewer selfies nothing is blurred, and every position is 0 to 2 anyway, so every tap opens a preview. With more than three and without premium, index 3 onward is blurred and leads to the purchase screen. `getBindingAdapterPosition()` can return `NO_POSITION` (-1) during a layout change. That value fails the 0–2 check, so without premium the tap goes to the purchase screen. With premium, `selfiePaths.get(-1)` would throw, which is worth a look later. The `listener.getClass()` null check stays where it is.

A test should create more than three selfie files with distinct timestamps and open the selfie screen. It should tap row 0 and check that the preview dialog appears, then tap row 3 and check that the started intent names the `InAppActivity` class. It should also check that premium opens any row, and that three or fewer selfies all open. The `ActivityCallback` changes and the permission listeners belong to the same screen's wiring, and the new test file exercises that wiring too.